The TCP endpoint class has a lot of clutter that makes it harder to read than it needs to be. Locals are assigned only to be returned on the next line, casts are doubled up, null arguments are cast for no clear reason, a catch block only rethrows what it caught, and a String is copied into a fresh String. Nearby classes in the connector have the same habits. I'd like this class tidied so it reads plainly, with no change to what it does: ping replies, reusable stream handout, executor message handling and client address listing must behave exactly as they do now.

Most of this class is fine logically but noisy. getSocketStream builds a NodeInfo, stores the connector's stream in a local and returns it. The reusable-stream path does the same after removeFirst. The serialization path stores bout.toByteArray() in a local used once by sockStream.write. The executor branch of message handling casts message with (Object[])(Object[]) and msgObj[0] with (byte[][])(byte[][]). The TCPReceiver constructor's debug dump has the same doubled byte[][] cast. Each of these collapses to a direct return, a single cast or an inline argument without changing evaluation order or types.

The address string in the client listing is built as new String(client.getHostAddr() + ":" + client.getPort()). The concatenation already yields a new String, so the wrapper only adds an allocation. Dropping it gives an equal string, and it is only added to the vector, so nothing depends on its identity.

The connection-closed path calls new TCPReceiver(2, sockStream, (byte[][])null, (byte[])null). Those casts matter only if overload resolution needs them. Before removing them I need to confirm TCPReceiver has a single four-argument constructor, or at least that bare nulls still pick the same one unambiguously. The compiler will tell me if they don't, but I want to know it resolves to the same constructor, not just that it compiles.

pingProcess needs the most care. It catches WebtIOException and rethrows it, then catches IOException, closes the socket and wraps it as WebtIOException code 28. Dropping the first clause is behaviour-neutral only if WebtIOException is not an IOException subtype. If it does extend IOException, the first clause keeps a WebtIOException from directSend, such as the code-12 serialization failure, from being caught again, closing the socket and being rewrapped. Removing it would then change the exception callers see and close the stream where it stayed open before. I need to check WebtIOException's hierarchy before making this edit and leave the clause in place if it extends IOException.

This fits with similar tidying in neighbouring connector classes: TCPNIOContentWriter's getBufferToBeWrite fetches the byte buffer only after the write, and the NJG connection listener casts recoverRepository lookups straight to Boolean and returns a new TmaxXid directly. I'll keep the existing comments accurate as I go. For example, the frame-joining example of 20, 12 and 100 bytes giving a 132-byte frame with the third part at offset 32 still describes the code after the cast cleanup. I'll leave logic like the expectedMaxConnection counter untouched.

A test should pin down behaviour, not structure. With an executor present, a message of three byte arrays should still be joined into one frame of their combined length, with the parts at the expected offsets. A reusable stream, once added to the pool, should be the one getReusableSocketStream hands back. The client address list should contain host:port strings. A ping should still be echoed through directSend. When directSend fails with a plain IOException, the socket should be closed and a WebtIOException with code 28 raised. A connection close with an executor present should still submit a type-2 receiver with null message and header.